Clean up small noise in the app-list adapter so it reads like ordinary Android code. Drop the redundant casts and replace the raw "layout_inflater" service string with the framework constant. Behaviour must stay the same; the aim is easier reading and fewer lint warnings.

In AppListAdapter, getItemId casts the int from PromoApp.hashCode() to long explicitly. That cast adds nothing, because Java widens int to long on return. getView asks the owner for the inflater by the literal string "layout_inflater". It also casts null to ViewGroup when it calls inflate. That null cast is unneeded because the two-argument inflate call is not ambiguous. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string, which means Context must be imported in this file if it isn't already.

I'm not changing the id scheme. The comment about shared hash-based ids stays true and is out of scope. The ViewHolder and InflateParams suppressions also stay, since the row is still inflated without a parent. Nothing here should change runtime behaviour. A quick check is enough: the list still renders, item ids are equal to each PromoApp's hashCode, and the tag read by AppLinkClickListener still resolves.